The generated model builders and value-class companions import DefaultConstructorMarker and Intrinsics from an unclear package called `unnamed`, and they call an opaque `Intrinsics.d`. They should use the Kotlin runtime's real classes and its named null-check, so the sources compile against the standard library and the checks are readable.

Today NotAvailable$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `message` and `code` setters first call `Intrinsics.d(value, "name")`, then assign the field and return `this` for chaining. The name `d` says nothing, and `unnamed` is not a package the Kotlin runtime provides. The intent is plainly a parameter null-check. The matching runtime API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name, so the second argument stays as it is. DefaultConstructorMarker also lives in `kotlin.jvm.internal`.

I could add a local shim package named `unnamed` that forwards to the runtime. That would keep the mystery alive, so I'd rather point straight at the runtime. The same swap is needed across the other builders and companions: ForceUpgradeData, JobUuid, Markdown, the UUID wrappers and the rest. Some comments, such as the one in PaymentProfileUuid that still mentions `Intrinsics.d`, probably need a look. A test should pass null to `message` and `code` and expect an exception before any field is set. Chained non-null calls should still return the same builder, with the last value winning.